The splash screen fetches its remote config through a set of in-project request, queue, callback, retry and error classes that mirror Volley's API under different names. The download service does the same. This duplicates a well-known library, is hard to follow, and keeps the screens from sharing the standard Volley types. The splash screen should fetch its config with Volley directly, keeping the same URL, timeout, retry and tag behaviour. Its startup check and download count should use the project's connectivity helper and photo-effects count, so the splash and service code read alike.

Today `fetchConfig` builds a `JsonFetchRequest` with method 0, the URL from `themeConfig.getBaseUrl() + themeConfig.getConfigPath()`, and two callbacks from `FetchCallbacks`. The success callback stores the response in `config` and goes on from there. The failure callback receives a `RequestFailure` and branches on six subclasses without doing anything in any branch. The request gets `RetrySettings(30000, 1, 1)`, the tag "MY_TAG", and goes into a `RequestDispatchQueue` made by `QueueFactory.create(this)`. In `onCreate`, a `ThemeDownloader` decides through `shouldDownload()` whether `checkDownloadsAndStart` runs. That method reads `database.getDownloadCount()`.

Every one of those request types has a direct Volley counterpart. `JsonObjectRequest`, `RequestQueue`, `Volley.newRequestQueue`, `Response.Listener` and `Response.ErrorListener` cover the request and callbacks. `DefaultRetryPolicy` covers retries. `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError` cover the failures. Keeping a second, renamed copy of the same API only makes the code harder to read and maintain. The download service is moving to Volley at the same time, with the same imports and field types, so the splash activity should match it rather than keep the old wrappers.

I am choosing a type-for-type swap over a new abstraction or a different HTTP client. The call shape is identical, so each constructor, listener method and setter maps one to one. `onSuccess` becomes `onResponse`, `onFailure` becomes `onErrorResponse`, and `setRetrySettings` becomes `setRetryPolicy`. The retry numbers stay exactly 30000, 1 and 1, and the tag stays "MY_TAG", so timing and cancellation behaviour should not move. The body of the success handler stays as it is, and the error branches stay empty, since reworking error handling is a separate question from this migration.

Two things move beside the networking types. The `themeDownloader` field becomes a `NetworkChecker`, and the startup gate calls `isConnected()` instead of `shouldDownload()`. I need to confirm that `isConnected()` returns true exactly when the old check did. Otherwise the splash will take the else branch in `onCreate` in cases where it used to start downloads, or the reverse. Likewise, `checkDownloadsAndStart` switches to `database.countPhotoEffects()`. I have to check that this counts the same rows that `getDownloadCount` did. The zero case matters most: it sets the download status to "false" and runs `SecurityTask`. A count that came out zero when it shouldn't, or the reverse, would change which startup path runs.

Elsewhere, the project needs the Volley dependency declared in its build config. The old wrapper classes probably become unused once both the splash and the service stop importing them, so I'll search for any other references before deciding whether to delete them. The download service now builds its URL from `getConfigPath()` instead of `getApiPath()`. I should double-check that the two screens are meant to hit the same endpoint.

For tests, I want to pin down that `fetchConfig` creates a GET `JsonObjectRequest` whose URL is the concatenated base URL and config path. Its retry policy should have an initial timeout of 30000, one retry and a backoff multiplier of 1, its tag should be "MY_TAG", and it should be added to the queue. A second test should cover `checkDownloadsAndStart` with a zero count: the download status becomes "false" and `SecurityTask` runs. A third should show that `onCreate` reaches `checkDownloadsAndStart` only when `isConnected()` reports true.